The fragment code carries redundant casts that the compiler and IDE flag as unnecessary. One example is a loop over the region's group names that casts to Vector<String> and keeps an import only for that cast. Remove this noise so real warnings stand out, with behaviour unchanged.

In RegionListFragment, the loop that places an entry under each of its group nodes iterates over key2.getListToShowInVector() through an explicit cast to Vector<String>. That cast is the only reason java.util.Vector is imported. The cast is flagged as redundant, so the method probably already returns a typed Vector<String> or a compatible Iterable<String>. That signature still needs a look before I drop the cast. If the method returned a raw type, removing the cast would break compilation rather than silence a warning.

The fix is to drop the cast and the now-unused import, not to replace Vector with List, because the loop only needs something iterable. The same cleanup fits the other fragments, such as the casts to Ticket2 and View. Behaviour does not change, so no new test is needed. A clean compile with the warnings gone, plus the existing region list behaviour for grouped entries, covers it.